The membership packages on the member screen exist only in memory, so the list is lost whenever the app restarts or goes offline. The packages should be stored in the zss database, so the screen can still show them after a restart.

SetMeal is a plain Serializable object today. It holds packageCode, packageName, packageType, description and three prices, but it has no persistence annotations, so the xUtils DbManager cannot save or query it. I will mark the class as a table and mark each existing field as a column with its own name. That way whatever already fills these objects, probably Gson on the server response, keeps working.

xUtils needs an id column. packageCode looks like a natural key, but I can't rely on it being present or unique, so I'll add an auto-generated int id instead. The server never sends id, so it stays 0 until a row is saved. The caller that writes the list, probably in ProjectStore since it already imports SetMeal, still needs a look: re-saving a refreshed list should replace the old rows, not duplicate them. A test should save a list, read it back with the fields intact and distinct ids, and confirm that saving again leaves only one copy.